Some screens call `TextSection.text(...)` expecting either the empty-state message or the loading placeholder. Neither form exists, so those screens fail to compile or link. Both calls should resolve and render exactly what `emptyMessage` and `placeholder` render today.

`TextSection` extends `Text` and already exposes its empty-state and placeholder content under several names. `EmptyMessage` and `emptyMessage` cover the empty state. `showSection` forwards to `placeholder`. But some callers use the name `text`, with either the empty-message signature (String, Modifier, Object icon, Composer, int, int) or the placeholder signature (Modifier, int height, Composer, int, int). No such overloads exist, so those calls have nothing to bind to. Other classes are being given matching aliases in the same way, such as `actionButton` in `ActionButtons` and extra alignment and colour constants in `AppTheme`.

I'll add two static `text` overloads that forward straight to `emptyMessage` and `placeholder`, without copying any body, so behaviour cannot drift. The risk is that `Text` probably has its own static `text` methods. A same-signature static in a subclass would hide the parent's. I still need to check that these parameter lists differ from every `Text.text` overload, so they overload rather than hide. A test should call both forms and confirm they render the same as `EmptyMessage` and `showSection`.